The footer binding class, and the other generated-style binding classes beside it, use short, unclear method and type names such as h, j, m, p, c, l, o and d_2. These do not match the data binding library's own API. This makes the classes hard to read. It also means they cannot be checked against the real ViewDataBinding contract. The classes should use the library's actual names and signatures, such as hasPendingBindings, invalidateAll, setVariable and executeBindings. Their current behaviour must stay the same, so maintainers can follow them and the compiler can verify the overrides.

Right now ButtonFooterBinding takes a bindingComponent typed as androidx.databinding.d_2. It builds its slots through ViewDataBinding.l with 3 slots and the viewsWithIds map. It overrides h, j, m, p and c. h reports pending work when dirtyFlags is non-zero. j sets dirtyFlags to 1 and calls o. m always returns false, and p accepts any variable and returns true. c clears dirtyFlags. These line up with the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. They also line up with mapBindings, requestRebind and DataBindingComponent. So I'll map each one onto its real name.

This is not only a rename. Two signatures are different from the library's. onFieldChange takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object). setVariable needs an int variableId ahead of the Object. With those fixed, each @Override binds to the real framework method instead of an unclear local one. I'll keep the bodies exactly as they are. The dirty-bit value stays 1. onFieldChange still returns false. setVariable still ignores its input, including null, and returns true. The slot order feeding the superclass constructor must not move, because that order decides which button field gets which view.

The sibling bindings need the same treatment. These include the three-button dialog, MainActivityBinding and DiscountIdHistoryDetailsBinding. The ones with includes also move to IncludedLayouts and setIncludes, whose argument order is different. They use setContainedBinding in place of writing the include's w field. Comments that still mention h() probably need a look afterwards. A test should pin down a few things. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for any id or null. btnContinue and btnGoBack should still land in the right fields.